The Firebase Realtime Database parser doesn't build against the published Firebase SDK. It is typed against a class called `a_2` and calls methods named `i`, `b` and `g`, and none of these exist in the public `com.google.firebase.database` API. Model classes such as the bill type model now hand it a real `DataSnapshot`, so the module fails to compile. The parser should accept a standard `DataSnapshot` and read fields through the SDK's public methods. Every getter must keep its current defaults and conversions, so that data synced from the Realtime Database parses exactly as before.

Right now the parser holds a field of type `a_2` and reaches every value through three unclear methods. It uses `i(key)` as the presence check that decides between a parsed value and a default. It uses `b(key)` to step into a child, and `g()` to pull out the raw object, which it then casts to `Boolean`, `String`, `Long`, `List` or a list of maps. From the way they are used, these line up with `hasChild`, `child` and `getValue` on the public `DataSnapshot`. Nothing in the package the file imports matches the names as written, though. Callers such as `BillTypeVO.from(DataSnapshot)` already construct the parser from a real `DataSnapshot`, so the constructor's signature is the immediate break.

The fix I want is a straight rename onto the public API. The field and the constructor parameter become `DataSnapshot`. Every `i(key)` becomes `hasChild(key)`, and every `b(key).g()` becomes `child(key).getValue()`. I considered wrapping the snapshot in an adapter, or adding typed `getValue(Class)` calls. Both would change how values are coerced. Right now the code relies on the raw object: `getDouble` checks for `Long` before treating the value as a double, and `getPictures` casts to a list of maps. Keeping the untyped `getValue()` preserves exactly the object shapes the existing casts expect. That keeps the change mechanical and easy to review.

Behaviour should not move at all. The getters that guard with a presence check still fall back to the same defaults. `getCarFuelType` falls back to `PETROL_ONLY`, `getDistanceUnit` to `DistanceUnitE.DEFAULT`, `getFuelType` to `PETROL`, `getRefuelType` to `FULL`, `getReminderType` to `SERVICE` and `getTimeFrequencyType` to `DAYS`. `getReminderEventStatus` and `getStringList` return null, and `getPictures` returns an empty list. The unguarded getters are `getDate`, `getDouble`, `getInt`, `getLong`, `getString` and `getTimeStamp`. They keep reading the child directly, and they keep whatever null handling they have today. I'm deliberately not reshaping those paths here, so the rename stays a pure rename.

Two callees also receive the snapshot: `Amount.from(dataSnapshot, key)` and `LocationImpl.from(dataSnapshot, key)`. Their parameter types probably still name the old class, and they need a look so that they accept `DataSnapshot`. Otherwise this file still won't compile. The Firestore parser has the same problem with `b0_2` and single-letter accessors and needs the matching move to `DocumentSnapshot` with `getString`, `getBoolean`, `getDouble`, `getLong` and `get`. Any other model `from(...)` factories, and the listeners that deliver snapshots, should be checked for leftover references to the old names.

One subtlety to keep in mind: `hasChild` and `child(...).getValue()` treat absence the same way the current pair does. A missing key gives `false` from the presence check and null from `getValue()`. The casts and null checks downstream don't need adjusting. Enum `valueOf` on an unexpected string still throws, which is unchanged.

For tests, I'd build `DataSnapshot` instances, probably mocked with `hasChild`, `child` and `getValue` stubbed, since the SDK type is awkward to construct directly. The tests should pin down that each guarded getter returns its documented default when the key is absent. They should check that `getDouble` converts a `Long` value into the same double. `getInt` and `getLong` should return 0 for a missing child. `getPictures` should map a list of maps into `Picture` objects. `getBoolean` should honour the supplied default. Together these would catch any accidental change in semantics while moving onto the public API.